The storage-path helper has become hard to read. Its loops call every element `gg`, temporary Files are `dd`, caught errors use names like `oo`, and local lists are called `mListTmp` and `mListTmp2`. It also sets locals to null by hand for no reason. Several helper and model classes nearby have the same trouble, including shadow-style constructor parameters, unused locals and dead statements. I want the code cleaned up so each name says what it holds and the clutter is gone. Behaviour must stay exactly the same: the same paths in the same order, the same caching, and the same crash reporting.

Right now HelperPath builds its candidate roots in getListFilePathALL. It feeds the results of ExternalMount.getExternalMounts, getStorageDirectories, getStorageDirectories2, the app's external Pictures dir, getFilesDir, the data directory, ExternalSDCard.getListPaths and ExternalSDCard.getStorageDirectories into addPath one after another. In every one of those loops the element is called `gg`, the File temporary is `dd`, and after each block up to getFilesDir the code sets `mHashStr`, `mstrings` or `dd` back to null before reusing them. The path lookup in getFilePath and getListFilePathsOK uses `gg` too, plus two lists that differ only by a trailing "2".

Nothing here is broken in behaviour. The problem is only that the code is hard to read. The null assignments do nothing useful: the locals are either reassigned before they are read again or go out of scope. They only make the reader wonder whether a reference is being released on purpose.

So I am renaming and removing dead statements, not restructuring. The repeated "if non-null and non-empty, loop and addPath" pattern could become a small helper, but that changes the shape of the method and goes beyond a naming cleanup. I'll leave that for another time. The loop variable becomes `path`. In getListFilePathsOK the outer element is a `root`, which the sub-folder name is appended to, so I name the lists `listRoots` and `listPaths`. The File temporary becomes `dir`, reused for both getExternalFilesDir and getFilesDir as before. The OutOfMemoryError catch variable becomes `e`. That is legal because the later `catch (Exception e)` is a separate scope. The OOM branch still stays empty, as the comment there describes.

The edge cases are all about order and null handling, and I have to keep both unchanged. Every null/length/size guard stays as is. The `dir != null` check stays before each getAbsolutePath. The getDataDirectory check stays. The order of addPath calls stays identical, because getFilePath takes the first root whose sub-folder passes Keys.checkFolder and caches it in mSubFolderPath. Reordering would silently change which storage wins. Reusing `mstrings` across the three array sources is fine, since each one is assigned fresh before it is read. In getListFilePathsOK, the report for an empty result and the non-null return stay the same.

The same cleanup goes across the sibling classes. In Function I drop an unused string literal, an unused DecimalFormat, and BitmapFactory.Options that was never passed to decodeFile. The adapters' constructors take `typeId` and `ctx` and assign through `this.`. SharedPreferencesUtil loses its "2"-suffixed locals. AbilityLevel drops a discarded `field.getType()` call and gets clearer names. NewLevelItem and Model_Unit_Level rename `resid`, `str`, `cc`, `u` and `n`, and the getPic doc comment follows the parameter rename. None of these changes affects output. For example, getNumberFormat2 already returned the String.format result.

A test should pin down behaviour, not names. For getListFilePathALL, a mocked context should give the same ordered, de-duplicated list as before, including when getExternalFilesDir returns null. getFilePath should return and cache the first matching root. getListFilePathsOK should return every match in priority order, and return an empty list (not null) when nothing matches. For the other classes, getNumberFormat2(1234.5) should still give "1,234.50", and getDES and getPic should give the same strings for their documented examples.